The service screen for gas station partners and fuel discounts no longer compiles against the current version of the shared `ic` library. The library has moved from Java-style getters to Kotlin properties, and the job start call now uses different parameter names. Several view carriers and presenters across the app are also declared `internal`, which blocks them from being subclassed or reached from outside their module. The service screen should build again against the updated library, and keep its behaviour: load the profile when there is no card category, then show discounts.

Right now `ServiceViewCarrier` reads the token with `authStorage.getAccessToken()`. When the card category is null, it starts `profileApi.getProfileJob` with the named arguments `inputData`, `consumeOutputData` and `consumeFailure`. The updated `ic` library drops those names, so the call no longer resolves. The storage now exposes the token as an `accessToken` property. Other carriers in the same update already use property overrides such as `override val authStorage` in place of `getAuthStorage()`. So I am aligning this file with that convention, not wrapping the old API.

As I understand the library now, `start` on a job is an extension function in `ic.design.task.ext`. I need to import it, and I rename the arguments to `input`, `onSuccess` and `onFailure`. The lambda bodies stay as they are. On success, `cardCategorySelectorView` is made visible, the car type changes, and `this.state` is set to a new `ServiceState` with the loaded category. On failure, NotAuthorized and RegistrationNeeded both lead to `onNotAuthorized()`. The null-token path also stays the same: no task starts, `onNotAuthorized` runs, and `getProfileTask` stays null. The class also loses its `internal` modifier, like `GasStationViewCarrier`, `NotificationsHistoryViewCarrier`, `StatusActiveLayoutViewCarrier` and `AuthPresenter`, so subclasses outside the module can use it.

Other places that still call getter-style members on `AuthStorage` or the old `start` signature probably need the same treatment, so I should search the project for them. A test should check three things. A missing token calls `onNotAuthorized` and starts nothing. A successful profile load produces a state carrying the returned category. Both not-authorized failure kinds route to `onNotAuthorized`.